The image window is hard to read and risky to maintain because it passes bare numbers to the framework: the parameter type for the image number, the swipe directions checked in fling, the processing that runs the next and previous buttons, and the share mode passed to lancePartage. Nobody can tell from the code that these mean an integer parameter, a left or right swipe, a button click, or sharing a file. The numbers should be written by meaning, with behaviour left exactly as it is. The same cleanup is wanted in the sibling image window and the language-selection window.

Right now GWDFFEN_Image uses literal integers at four kinds of call sites. WDParametre.traiterParametre receives 8 as its last argument when it normalises vWD_NumeroImage. The fling handler compares WDGesture.Direction against 2 or 11 to run mWD_BTN_Suivant, and against 1 or 12 to run mWD_BTN_Precedent. In both branches WDAPIVM.executeTraitement gets 18. The share action calls WDAPIDiversSTD.lancePartage with new WDEntier(1) and vWD_NomFichier. The code works, but nothing at these call sites says what 8, 2, 1, 18 or 1 stand for. A reader has to know the framework's numbering to see that a swipe goes through the button's click code, or that the share call sends a file.

This is a readability fix. I want no change in behaviour. Each literal gets replaced by a named constant on the class that owns the meaning. For the parameter type I use WDParametre.TYPE_ENTIER. For the two directions I use WDGesture.GAUCHE and WDGesture.DROITE. For the processing number I use WDAPIVM.TRAITEMENT_CLIC. For the share mode I use WDAPIDiversSTD.PARTAGE_FICHIER. Before I rely on them, I still need to confirm that these constants exist and hold exactly 8, 2, 1, 18 and 1. If any value differs, the swipe or share logic would change without anyone noticing.

I could wrap these calls in small local helpers in this window, but that only moves the magic numbers somewhere else, and the same values appear in other windows. Putting the names on the framework classes lets every call site share one definition. The file already writes fully qualified names, so I keep the fr.pcsoft.wdjava... prefixes and add no imports.

The fling handler also compares against 11 and 12, and I leave those as numbers. What those two direction values mean is unclear to me. A name I am unsure of would mislead readers more than the literal does, so they stay until someone confirms them. The mapping also has to stay the same: value 2, now GAUCHE, must still trigger Suivant. A swipe to the left moving forward is the usual convention, and swapping the branches would be a real bug. The fallback that calls fWD_info with "bizzard" for any other direction stays untouched.

The same literals show up in GWDFFEN_Image1 at the same call sites. It gets the same treatment, and its comment about lancePartage needs to say the path is shared as a file instead of "together with 1". The language-selection window calls executeTraitement with 18 in every selectionLigne and in the indirection loop, so those become TRAITEMENT_CLIC as well. The WDIndirection.get call there takes 4 as its second argument, and that becomes WDIndirection.CHAMP. The opEgal(4) on PROP_TYPE in that same check stays as is.

A test should show that nothing moved. A swipe with direction value 2 or 11 must run the next button's click code, so the counter and hand-off behave exactly as they do for a tap. A swipe with value 1 or 12 must run the previous button's click code. Any other value must only call fWD_info. Opening the window with an image number must still yield an integer index. The share action must still hand vWD_NomFichier to the system share as a file, with the caption set just before. A simple compile-time or unit check that each constant equals its old literal would protect all of this cheaply.